In the search screen's all-scores tab, searching a first keyword saves it to history, but the history section stays hidden until something else reveals it. Also, with the playback switch on, a null playback list wrongly stops the empty state from appearing. Both should behave as expected.

The history refresh method hands historyAdapter a copy of historyArr through setNewData, but it never touches the visibility of ll_history or rv_history. If those views start hidden, or were hidden after history was cleared, the first keyword lands in the adapter yet nothing on screen changes. I plan to make both views visible in that same method, right after setNewData, because every history update passes through it. The safe-call form keeps it harmless when the views are not there. A test should check that ll_history is VISIBLE after the first search, alongside the existing check on the rv_history rows.

The empty check has a second problem. With isPlaySwitchOpen on, the condition requires matches_playback?.isEmpty() == true, so a null list evaluates to false and noData stays false even when matches, events and teams are all empty. Switching to isNullOrEmpty() treats null the same as an empty list, and I need to update the comment above it to match.